Several test classes each carry their own copy of the same plumbing: syncing policies and waiting for the answer, starting the activity with the drawer already learned, laying out views and collecting their texts. I want these routines to live in one shared place so the tests stay short and consistent.

Right now the policy test in ApplicationExTest builds its own one-element boolean array. It calls PolicyManager.syncPolicy with the application's mNetworkManager and a PolicySyncListener that sets the flag in onSuccess and throws an AssertionError from onError. It then waits on the flag through TestSupport.waitFor. ThreadReadingRulesTest repeats the same block almost word for word, and ThreadReadingTest has its own helpers for the drawer preference, shown(), layout and text collection. TestSupport already owns startServer and waitFor, so it is the natural home for these helpers. A base test class would force an inheritance chain across unrelated runners.

Here I only swap the inline block for TestSupport.syncPolicies(). That is the same listener and the same "policies" wait, just moved, so the behaviour is unchanged and onError still fails the test. The remaining assertions on SITE_HOST and LATEST_DESC stay as they are and pin down that the sync really happened before the reads.